The code that renders a document's printable pages to PostScript, so tests can check the printed text, exists twice. DatabaseNavigatorModelTest keeps a private helper for it. ReportTest does the same steps inline inside its print test. Both should use a single shared way to get that PostScript. That way a change to how the output is captured, such as the print service lookup, only has to be made once, and other tests can reuse it.

Right now DatabaseNavigatorModelTest has a private static postScript(Pageable) method. It creates a ByteArrayOutputStream and gets a PrinterJob. It points the job at the first StreamPrintServiceFactory for "application/postscript", sets the pageable, prints, and returns the stream as a string. ReportTest does the same steps inline in its print test, with Database.getDocument(docId, false) as the pageable, and then asserts on the hex-encoded text. The two copies are nearly identical, and they can drift apart.

I'll move this into ReportTest as a public static postScript(Pageable). ReportTest already imports PrinterJob, ByteArrayOutputStream and StreamPrintServiceFactory for its inline code, so it only needs a Pageable import. Its own test then calls the helper and keeps the same "ADMINISTRATOR" and 540 hex assertions. I could have put the helper in a new utility class. But ReportTest is the natural home for print-output checks, and it needs fewer moving parts. The cost is that DatabaseNavigatorModelTest takes a compile-time dependency on another test class, which I accept.

In DatabaseNavigatorModelTest I delete the private method and its now-unused imports: Pageable, PrinterJob, ByteArrayOutputStream and StreamPrintServiceFactory. I also add the ReportTest import. Both call sites switch to ReportTest.postScript, and their assertions stay as they are: "38383232" present and "34373131" absent after print, then "39393333" after printPreview. The helper still takes index [0] of the factory lookup, so it fails in the same way if no PostScript stream service is available. No new test is needed. Both existing tests should still pass with unchanged assertions.